In the XHTML web view pager, the font size adjustment made on page change sometimes doesn't reach the page that is actually on screen. This shows up after the activity is recreated (for example on rotation), when the pager restores its own fragments. It also happens after a cached fragment has been garbage-collected, because the cache then hands back null, which can crash the page-change handler. Looking up a page's fragment should always return the instance the pager displays at that position, or a fresh one if none exists.

Right now the adapter keeps a map of positions to weak references, and the page-change listener calls `getItem(position)` directly to run `checkFontSize`. There are two problems. First, once a position has a key in the map, `getItem` only dereferences the weak reference. If the fragment was collected, it gets null back and never rebuilds, so the listener would call `checkFontSize` on null. Second, the map is only filled inside `getItem`. When FragmentPagerAdapter restores fragments from the FragmentManager after recreation, `instantiateItem` finds the existing fragment by tag and never calls `getItem`. The map then misses the attached instance, and a direct `getItem` call builds a detached new fragment, so the font change goes to a fragment nobody sees.

For the first problem, I'll start `fragment` as null, dereference it if a key exists, and build and re-store a new one whenever the result is still null. For the second, I'll override `instantiateItem`, call super, and record whatever it returns in the map. That covers both fresh and restored fragments, so the map reflects what the pager shows. I'm choosing this over dropping the cache and looking fragments up by the pager's tag format, because that format is an internal detail. I'll update the comments in the listener and on the map to match.

Edge case: `getItem` can still be called for a position the pager hasn't instantiated yet. It then builds a fragment that super's `instantiateItem` may not reuse, although the later `put` will overwrite it. A test should rotate or recreate the activity, swipe, and check that the font check reaches the visible fragment. It should also force a collected reference and check that `getItem` returns non-null.